The UI test scenarios are cluttered with casts around every context lookup, such as `(int[]) ctx.get(GLASS_ONLY)` and `(Scene) ctx.get(SCENE)`. They also spell out fully qualified class names like `com.lowdragmc.lowdraglib2.uitest.TestContext` in method signatures. This makes the scenarios hard to read and easy to get wrong when copied. Reading a stored value from the test context should give the type the caller expects directly. Scenario code should read as plainly as any other code, and behaviour should not change.

Right now every read from `TestContext` in the scenarios goes through an explicit cast. In `SceneTranslucentOrderScenario`, `checkDiffers` receives `(int[]) ctx.get(GLASS_ONLY)` and `(int[]) ctx.get(CHEST_IN_GLASS)`, and `scene(ctx)` returns `(Scene) ctx.get(SCENE)`. The casts are there because the lookup hands back a plain object, so every caller has to say what it stored. The same pattern appears across the other scenarios: `File` casts for `ASSET_DIR` and `RES_DIR`, `float[]` for `FACING`, and an awkward `(Object) null` default for `FBO`.

I want the lookup to infer its result type from where it is used. Then a parameter typed `int[]`, a `Scene` return, or a `File` local fixes the type with no cast. The alternative would be typed keys, which means touching every key definition and every call site. Inference leaves the keys and call shapes alone and only drops the casts. Safety is unchanged: an unchecked cast at the lookup fails at the use site with a ClassCastException, just as the explicit cast did. Null reads, like `FACING` before the first frame, still come through as null. A default of null should also infer cleanly, so `ctx.get(FBO, null)` can assign straight to an `FBOWorldSceneRenderer` local. I need to check that no overload of `get` becomes ambiguous.

In this file I also replace the fully qualified `TestContext` in the `checkDiffers`, `buildUI` and `scene` signatures with the simple name. That needs an import of `com.lowdragmc.lowdraglib2.uitest.TestContext`. Nothing here changes behaviour. The check is that every scenario still compiles and the pixel-change assertions, such as more than 0.25 of the centre pixels changed, pass as before.